ExamItemActivityTest carries its own private helper that polls a condition while idling the main looper. The same polling logic already exists in another test class. Keeping two copies invites drift, because a fix to one won't reach the other. The exam item test should use the shared helper so both tests wait the same way.

Right now ExamItemActivityTest defines a private static waitFor(BooleanSupplier) that loops up to 200 times. Each pass sleeps 25 ms and then idles the main Looper through shadowOf, stopping early once the condition is true. The test uses it after controller.pause().resume() to wait for the RecyclerView to empty. UserCourseShoppingGuideActivityTest apparently exposes a static waitFor with the same purpose, so I'll static-import that one and delete the local copy. I'm not moving it into a new shared utility class, which keeps the change small.

With the private method gone, the Looper and java.util.function.BooleanSupplier imports are unused and should go. The shadowOf import stays, since it's probably still used elsewhere in the file. I still need to check that the other helper is public or package-visible, takes a BooleanSupplier-compatible lambda, and declares InterruptedException or nothing stricter. The callers already declare that. No new test is needed; the existing assertion that getChildCount() is 0 should still pass.